The dispatch runnable that handles font loading and the SDK-ready queue relies on helper and callback types whose names say nothing: a class called `t_2` whose methods `q`, `u` and `r` map a font file, report a loaded result and report a failure, a ready-queue type, and a listener method called `execute`. Reading or changing this code means tracing every call to learn what it does. I want these types and methods to have descriptive names that state their purpose, matching the renames happening elsewhere in the SDK glue. Behaviour must stay exactly the same.

Today the runnable's font branch builds a Typeface through `TypefaceFactory.impl.createFromFonts` and gets a mapped buffer from `t_2.q(loader.m, result.uri)`. It treats a null buffer or a null typeface as a failure. It then re-reads `loader.t` under `loader.p` and calls `u(rb)` on success or `r(error)` from the catch, and calls `loader.a()` after either path. Case 5 clears `sdk.listener`, copies `sdk.pendingCallbacks` into a snapshot array, and calls `execute()` on each `SdkReadyListener`, removing each one only after it returns. None of these names tell a reader which call maps a file and which one reports success or failure, so the logic is hard to follow.

I plan a pure rename. `t_2` becomes `CompatUtils`, with `q` → `mapFontFile`, `u` → `onAdLoaded` and `r` → `onFailure`. `SdkReadyQueue` becomes `FenreRiaSdk`, and the listener method becomes `onReady`. I could leave the names alone and add comments at each call site, but other classes use these same types and are being renamed together. Comments in one file would leave the rest just as opaque, and they would drift out of date. Renaming the declarations keeps every caller consistent. I also update the existing comment in case 5 so it refers to `onReady()` and not `execute()`.

Nothing about control flow should change. The callback is still read a second time under the lock rather than reused. A null callback still drops the result. `loader.a()` still runs after both success and failure. The snapshot loop still lets a listener change the live list, and if a listener throws, it and every listener after it stay queued. Whatever `loader.t` and `cb.sdk` are declared as in their owning classes has to change type to match. Every other implementer of the ready listener needs its method renamed too, or the build will fail. I still need to search the whole project for remaining uses of the old names, including `SdkHolder.sdk` and anything that removes entries from `pendingCallbacks`.

Tests should pin down the unchanged behaviour under the new names. A font load with a non-null typeface and buffer should call `onAdLoaded` once. A null buffer, a null typeface or a thrown error should call `onFailure`. `loader.a()` should run in each case, and a null callback should cause no call. For case 5, every listener's `onReady` should run and each should be removed afterwards. A listener that throws should stay in the list along with the ones after it.